Sharing an image to Weibo breaks in two cases. If the image file cannot be decoded, the share activity crashes instead of telling the user the share failed. And when the activity is re-created, for example when returning from the Weibo client, it handles the Weibo response but then sends the same share request again. The share should fail with a visible message, and each share should be sent only once.

In onCreate, when savedInstanceState is non-null, the activity passes the intent to mWeiboShareAPI.handleWeiboResponse. It then falls through into the intent switch, so for WEIBO_SHARE_IMAGE it calls sendMessage a second time. A share was already sent before the re-creation, so I return right after handling the response. That branch should only deliver the result.

The crash comes from getImageObj. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and that null goes straight into Bitmap.createScaledBitmap to build the thumbnail. I could catch the exception around the whole method, but checking b for null right after decoding is clearer and says exactly what went wrong. So getImageObj returns null in that case, and I update its javadoc to say so. The caller checks for null. If there is no image, it shows a Toast with R.string.toast_weibo_share_fail and skips sendMessage. I'm assuming that string exists and that Toast is imported in this file; both still need a check. The activity isn't finished on that path, so I should probably see whether it stays open with nothing on screen.

Tests should cover three things. A path to a non-image or missing file should show the failure toast and never call sendMessage. A valid image should still go through sendMessage as before. A re-created activity should call handleWeiboResponse without sending a second share.